Several parameter and field names in the admin console code don't say what they hold. Examples are a single-letter `t` for the reply channel in the device info parsing, `parent` for a listener, and `name` for something that is an application id. Rename them so the code reads accurately, with no change in behaviour.

In DeviceInfoRequest, parseResponse takes the CommandChannel as `t`. It reads from it in a fixed order: device id, firmware id, firmware version, then the hasExtra boolean. When the flag is set, it also reads two ints and discards them so later reads stay aligned. The `t` name says nothing, and sibling request classes such as ListActivitiesRequest already call the channel `response`. I'll rename the parameter to `response` and touch nothing else: the read order, the types and the conditional int reads stay identical.

The same cleanup covers a few related spots. Activity.name becomes applicationId, including where ActivitiesCommand uses it for the label lookup and fallback. `parent` in AdminConsole.connect becomes `observer`. ListCommand's metadataService becomes commandsService. These are pure renames. The existing tests should pass unchanged. If there is a test for this parser, it should still confirm that the fields parse correctly and that the two extra ints are consumed when hasExtra is true.